The data binding classes for our screens, including the e-library activity's binding, do not use the standard androidx data binding base class and its methods. They extend a type called `n_2` and call one-letter members (`i`, `o`, `g`, `l`, `b`, `p`, `c`, `f`, `j`, `d`, plus fields `v` and `e`). Nobody can tell what they do, and the classes do not line up with the library we build against.

These bindings should be written against the public `ViewDataBinding` API, keeping the same runtime behaviour. That way they compile cleanly, read like ordinary generated bindings, and can be maintained.

Right now `ActivityElibraryBindingImpl` builds its binding array through `androidx.databinding.n_2.i(...)`. It wires the toolbar and empty-state includes by assigning their `v` field, then calls `o(root)` and `g()`. Its setters end with `b(id)` and `l()`, and it overrides `c`, `f`, `g` and `j`. Taken together, these line up one-to-one with the `ViewDataBinding` lifecycle:

- `i` maps bindings, and `o` sets the root tag.
- `g` invalidates everything, and `l` requests a rebind.
- `b` notifies a property change, and `p` updates an observable registration.
- `c` executes bindings, and `f` reports pending bindings.
- `j` handles a field change.
- On the included bindings, `d` executes bindings and `e` is the root view.

The names are unclear, but the call sites make each role evident. My plan is to swap every one for the library's real method name and leave the logic alone.

For wiring the includes, I'll use `setContainedBinding` instead of writing `v` directly. That is the supported way to attach a child binding to its parent, and it doesn't depend on a field that isn't part of the public API. Likewise, the child bindings should run through `executeBindingsOn(child)` rather than calling the child's method directly, so the parent stays in control of the order. The empty state's visibility should be set on `noDataLayout.getRoot()` rather than `e`.

The trickiest spot is the field-change override. The existing `j(int localFieldId, int fieldId, Object object)` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If I just rename the method and keep the parameter order, it won't override anything, or the ids will get mixed up. So I'll reorder the parameters to match the library signature and keep the body's checks unchanged. Those checks are local field 1 or 2 with field id 0, which set bits 0x2 or 0x4.

The flag values themselves don't change:

- The view-model setter sets 0x40, and the title setter sets 0x20.
- The adapter setter sets 0x10, and invalidate-all sets 0x80.
- The BR ids passed on notify are 90, 82 and 3.

The other binding classes need the same treatment. `ActivityAnnouncementBinding` and `SyllabusBinding` also extend `n_2` directly. Their superclass call has to become `super(component, root, 3)` instead of the reordered `super(3, root, component)`, because that is the library constructor's order. `ActivityElibraryBinding`, the abstract parent of this Impl, probably needs its extends clause changed as well; that still needs a look. The included bindings (`IncludedToolbarBinding` and `EmptyStateBinding`) must expose the standard `getRoot`, `hasPendingBindings` and `invalidateAll`, so I'll check those too. I'll also search the project for any remaining `n_2` references so nothing is left half-converted.

A test should check behaviour, not names. First, inflate the e-library binding and set a `CourseViewModel` whose `hasData` is false with a message. After `executePendingBindings`, the empty state's root should be visible and carry the message, and the RecyclerView should be gone. Second, flip `hasData` to true. That checks that the observable callback reaches `onFieldChange` with the right argument order and triggers a rebind that swaps the visibilities. Third, `hasPendingBindings` should return true when only a child include is dirty, and `invalidateAll` should mark both includes dirty.